Fragments such as DevicesNeededForBlindFragment get their view models through the project's app.ui.IncludedLayouts wrapper. We want them to use AndroidX's standard ViewModelProvider directly, the same way in every fragment, so lookups follow the platform's documented scoping and the code is easier to read.

Today createViewModel in DevicesNeededForBlindFragment builds an IncludedLayouts from the fragment and calls get with DeviceListViewModel::class.java. The name says nothing about view models. It is used the same way in many fragments, some passing an AppViewModelFactory as a second argument. One caller even uses a differently named method, k, instead of get, so the usage is not consistent. AndroidX ViewModelProvider already has the same shapes: a single-owner constructor, an owner-plus-factory constructor, and get(Class). So I can swap it in directly, keep the fragment as the owner, and leave the view model scope as it is.

Here I only swap the import and the constructor call. The same edit has to go into every fragment that imports IncludedLayouts. In the HelpSupportFragment case, k also becomes get, and the explicit type argument on PairingErrorFragment's call goes away. Whether IncludedLayouts itself can then be deleted still needs a check. A test should confirm that createViewModel returns the same instance on repeated calls for the same fragment.